The in-app update download in UpdateApkTask doesn't build. `downloadApk` hands `FileTransferUtils.download` a callback class, `UpdateApkTask$1`, whose name is unclear and which isn't defined anywhere I can maintain. As a result, users can't get new versions through the update dialog.

Downloading should work again. The APK should be saved into the app's cache under a download folder, and the dialog should show the downloaded size, the percentage and the progress bar as data arrives. Cancelling should stop the transfer, and the saved file's path should come back so the installer can be launched.

Today `downloadApk` copies the task's `url`, sets up a one-element `result` array, and calls `FileTransferUtils.download(url, 0L, callback)`. On success it returns `result[0]` as the path of the downloaded file. The callback it constructs is `UpdateApkTask$1(this, url, result)`. It's unclear what that name refers to, and nothing in this file defines it. The whole saving and progress side of the download therefore has no home I can read or fix. I'll write that callback myself, keep the same constructor shape of task, url and result holder, and swap the reference.

I'm making it a static nested class, `ApkDownloadCallback`, with an explicit `outer` reference, rather than an anonymous class inside `downloadApk`. A named class is easier to read and to test on its own. The explicit reference also makes it plain which task state it touches. The UI update it posts gets the same treatment as a small `ProgressUpdate` runnable that holds the byte count and the percent.

The callback implements `FileTransferUtils.TransferCallback`. In `onResponseCode` it only proceeds on `HTTP_OK`. It builds `StorageUtils.getCacheDirPath() + "/down_load"`, creates the directories, and takes the file name from the last path segment of the URL, adding ".apk" if the name doesn't already end with it. It creates the file if it's missing, stores the absolute path in `result[0]`, and opens a `FileOutputStream`. Any IO failure returns false so the download aborts.

In `onHeaders` it reads "Content-Length" and uses the last value in the list. If the header is absent it returns false. That matters because the percent is computed as progress divided by `totalSize`, and a zero total would give nonsense progress. A Content-Length of 0 would still slip through, which I should keep in mind. In `onData` it first checks `outer.cancelled` and returns false if the user cancelled. Otherwise it adds to `progress`, computes the percent, and posts a `ProgressUpdate` through `((Activity) outer.context).runOnUiThread`, since this runs off the main thread. It then writes the chunk and closes the stream once `progress >= totalSize`. `canContinue` always returns true, and `onError` closes the stream if it was opened.

`ProgressUpdate.run` sets `speedText` to "downloaded/total" using `outer.formatSize`, sets `progressText` to "已下载" plus the percent, and moves `progressBar`. At exactly 100 it turns `completeButton` black using `com.elrira.framework.R.color.black`. The cast to `Activity` assumes the task's `context` is always an Activity, and I still need to confirm that at every call site. I also need to check that `cancelled`, `context`, the views and `formatSize` are fields and members that the nested class can reach. `StorageUtils.getCacheDirPath` also needs a look to make sure it exists with that signature. The new imports cover `Activity`, `StorageUtils`, the file streams and exceptions, `HttpURLConnection`, `List` and `Map`.

A test should pin down several things. File names derived from URLs with and without the ".apk" suffix should come out right. A response other than 200 should stop the download, and so should missing Content-Length. Setting `cancelled` should make `onData` return false. The output stream should be closed both when the last byte arrives and in `onError`. Finally, `result[0]` should hold the saved file's path, because that's what `downloadApk` returns.